The EAX parameters builder can only be made with no arguments. Callers that build parameters generically pass a kind code (for EAX, 16) and call a method to keep the default tag size, as they do with the AES-GCM/HMAC builder. EAX should accept that same calling shape so those callers work.

Right now EaxParamsBuilder only has the implicit no-arg constructor. Its only tag-size reset is clearTagSize, which sets params.tagSize to 16 and returns this. The new AeadMacParamsBuilder that sits beside it takes an int kind in its constructor and has useDefaultTagSize. Code that creates builders by kind probably expects EAX to look the same way: a constructor taking the kind, and a useDefaultTagSize call. I'll add an int constructor that ignores its argument, since EAX doesn't store a kind. I'll keep an explicit no-arg constructor so existing callers still compile.

For the default tag size I'll make useDefaultTagSize just delegate to clearTagSize. That keeps 16 defined in one place and keeps the fluent return, instead of writing the constant a second time. A test should check that building after useDefaultTagSize gives tagSize 16, the same as clearTagSize. It should also check that both constructors give the NO_PREFIX variant.